The generated binding classes, starting with the search layout binding, override their base-class lifecycle methods under one-letter names such as b, e, f and i. Their own comments refer to them the same way. A reader cannot tell what each override does. These overrides and the calls they make should use descriptive data-binding names throughout, with behaviour unchanged.

SearchBinding2 binds no expressions. Its b() clears mDirtyFlags under the lock. Its e() reports whether any dirty flag is set. Its f() sets flag 1 and then calls k() to ask for a rebind. Its i(localFieldId, object) falls to a default case for every field. The class doc and the note on f() name these by letter, so the documentation is as opaque as the code. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and updating the comments to match. onFieldChange takes a third int fieldId argument, which probably follows the renamed base signature. The method bodies stay as they are.

This only works if the abstract base and every sibling binding switch over together. DetailBinding, FrameBinding, ProfileBinding2, the swipe-list bindings and FormBinding2 all override the same members. FormBinding2 also calls mapBindings and setRootTag in its constructor. I still need to check that no caller uses the old short names. The build compiling is the main check. A small test can confirm that after invalidateAll, hasPendingBindings is true, and after executeBindings it is false.